The remote config fetch step does not fit the task API that the rest of the code uses. It implements a home-grown continuation interface, refers to Task, Tasks and ConfigContainer without importing them, and reads the cache through an executorService field. After a fetch with status 0, the configs should be written to the fetched-configs cache and the cached value refreshed before the response is returned. Any other status should return the response as it is.

Right now RemoteConfigFetchTask implements TaskContinuation. It uses Task, Tasks and ConfigContainer without importing them, and it treats fetchHandler.fetchedConfigsCache as a ConfigCacheClient with an executorService. When the response status is not 0, it wraps the response with Tasks.forResult. When the status is 0, it chains three steps: a write through CacheCallable, a cache update through CacheUpdateContinuation, and a final ResultContinuation with kind 4 that runs on fetchHandler.executor. It also catches FirebaseRemoteConfigException. The chain is correct, but the types around it do not line up with the Play services task API. I will make the class implement com.google.android.gms.tasks.Continuation and add the imports it is missing, including InstallationTokenResult for the stored token task.

The cache helpers are built around a TaskAwaiter. It exposes executor, taskFactory for the write, and cachedTask, which is updated under the cache's own lock. So the local cache variable becomes TaskAwaiter, and both cache steps run on cache.executor. I am not adding a separate adapter over the old cache client, because that would just be another layer. It still needs a look whether ConfigFetchHandler.fetchedConfigsCache is actually declared with that type. I am keeping onSuccessTask chaining so that a failed write skips the cached-task update and the final result. A test should check three things. A status-0 response should leave cachedTask holding the fetched configs and resolve to the original response. A non-zero status should not touch the cache. A failing write should surface as a failed task.